The code that unpacks the per-task stack-remaining values in TaskInfo wraps each rebuilt 16-bit value in an explicit int cast that does nothing. Static analysis and IDE inspections flag every one of these as redundant, which buries real warnings and makes the routine harder to read. I'd like these redundant casts gone from this decoding (and the same pattern cleaned up wherever else it appears), with no change in behaviour: each entry must still decode as an unsigned little-endian value from 0 to 65535, exactly as now.

Each StackRemaining entry is built from two bytes. Every byte is masked with 0xFF, shifted by 0 or 8, and the two results are ORed together. Masking a byte with an int literal already promotes it to int, and shifting and ORing ints gives an int, so the outer (int) cast converts an int to an int. That is what the inspection reports. The mask is the part that matters: it stops sign extension, so a byte pair like 0xFF, 0xFF gives 65535 and not a negative number. The cast plays no part in that, so removing it cannot change any stored value. The array probably already holds ints, since an int cast would not let a narrower element type compile, but I'll confirm the field type before dropping the cast.

I could fold the thirteen assignments into a loop or a small little-endian helper. That is a bigger edit, though. The rest of the routine, the Running byte that follows and the matching serialize side all use the same one-statement-per-element layout. So I'll keep that shape and just drop the wrapper around each parenthesised expression. That keeps the edit easy to review and keeps the structure parallel with serialize. The same redundant-cast pattern probably appears in other object classes, and I'll clean those up the same way.

A test should pin the decoding at its edges. Bytes 0x10, 0x27 must give 10000 (the example in the comment). 0x00, 0x00 must give 0, and 0xFF, 0xFF must give 65535. A serialize-then-deserialize round trip should restore all thirteen entries. The test should also check that the read index advances by two per entry, so that Running is still read from the right offset.